The static registration calls in CashierResultCodes and many sibling classes still go through PaladinResources, under a mix of method names (register, record, c). The code base should use one consistent Paladin class-recording call everywhere, so the entry point is uniform and easy to maintain.

Right now CashierResultCodes imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.register with its long ID in the static block. That block also fills resultSuccess and the other result codes from CashierResultValue. Across the project the same recording step is spelled several ways: PaladinResources.register, PaladinResources.record, even PaladinResources.c. I want one form, Paladin.record, so that every class registers itself the same way. Aliasing the old names would keep the inconsistency alive.

In this file I switch the import to Paladin and replace the call. The ID -86679641059056909L stays the same, and the call stays first in the static block, so the result-code fields are assigned in the same order after it. The other classes that use a fully qualified name, and the Kotlin companion init block, need the same treatment. One file only swaps its import, so I need to check that it has no remaining PaladinResources references. A build check should confirm that no PaladinResources uses are left and that Paladin.record accepts a long.